The data binding classes get their nullness annotations from the project's own app.annotation package, and one of those annotations has the unclear name NonNull2. Tooling and readers expect the standard AndroidX nullness annotations on generated-style binding code. The bindings should use @NonNull and @Nullable from androidx.annotation.

TabNavigatorBinding imports NonNull2 and Nullable from app.annotation. Its constructor marks the DataBindingComponent as @Nullable and the root View as @NonNull2. The class already depends on androidx.databinding, so the standard androidx.annotation types are the natural fit. Lint and the Kotlin interop checks recognise those, while they probably do not recognise a custom NonNull2. I could keep the custom annotations and just rename NonNull2, but that still leaves a private duplicate of a standard library type. Swapping the imports and the single annotation use is smaller and clearer.

The same swap is needed in every binding that uses app.annotation. That includes the ones with View[] roots and the one that puts the annotation on a field. Once nothing references the app.annotation package, it still needs a look to decide whether it can be deleted. Behaviour does not change. The check is that the project compiles and lint no longer flags unknown nullness annotations.